The group-meal screen still does not list its groups. The row adapters behind it do not match the current generated bindings or shared helpers, so the advise-product row adapter cannot be attached as it stands. I want each group shown as a row, with its advised products listed under it. Tapping a product, minus and plus should behave as they do in the food and combo rows, because the screen's listener reads the callbacks with the food list's meaning. The quantity limit, the disabled minus at zero and the last-row divider should work as before.

CalleVioAdviseAdapter binds one advised product per row. It sets the product on the binding and picks a drink or food icon from the parent product, the same for every row. It fills the recipe text and the quantity, then sums qty over all advise products, counting null as 0. The remove button is live only when the row's qty is above 0; otherwise a no-op handler replaces it. The add button is dimmed to 0.5 alpha once the combined total reaches 1000. The divider is hidden on the last row. The logic is sound, but the names it uses no longer match the binding it is given.

The generated binding for this row now names its views differently. It exposes rightIcon and subtitleText, and its product setter writes mProduct, so I call setProduct instead of assigning a property. The other views probably follow the same scheme: arrowIcon for the type icon, priceText for the recipe line, container for the row tap, leftIcon for the plus button and divider for the separator. I still need to check these against the layout. The recipe text is read through getRecipeText(), and setVisible is imported from app.util2, which is where the category adapter now imports it too.

The screen now builds its listener as an object implementing CalleVioAdviseListener, and its onProductSelected takes a nullable DeliveryCalleVioProduct. I make the interface parameter nullable to match. The callers elsewhere already pass a nullable product into the other callbacks, so this is consistent with them.

The harder part is the buttons. The screen's listener documents that the minus button calls onAdviseAdd and the plus button calls onAdviseRemove, following the food list's naming, and the food and combo rows already work that way. I could keep this adapter's old literal wiring, with remove on minus and add on plus. That would leave this one row type disagreeing with the single listener that serves all of them, and the screen would read its taps the wrong way round. So the minus button, rightIcon with the reduction drawable, calls onAdviseAdd, and the plus button, leftIcon, calls onAdviseRemove. I explain this in a comment so the next reader does not "fix" it back.

The conditions stay as they are. Minus is live only for qty above 0 and otherwise gets a no-op handler, so a recycled row cannot fire an old tap. Plus gets its click handler only while the combined total is below 1000. A null qty counts as 0 in both the total and the minus check. The stockAvailable() branch that shows "0" is unchanged. In the category adapter, the nested adapter's binding fields and its callback assignment need the same renaming. The activity also has to attach the category adapter and refresh it when adviseProductLiveData changes.

A test should bind a row with qty above 0 and check that tapping rightIcon reaches onAdviseAdd. It should check that qty 0 or null leaves rightIcon inert with the plain reduction drawable. It should check that leftIcon reaches onAdviseRemove while the total is below 1000, and sits at 0.5 alpha when the total is 1000 or more. It should check that the drink icon appears when the parent isDrink(), and that the divider is hidden only at position itemCount - 1.